The workaccount module's screens still look up data-binding variable IDs through `com.daltato.saas.workaccount.BindingVariables`, sometimes aliased as `BV`. Its other binding code uses the standard generated `BR` class. These screens should reference `BR` directly, so that every binding setup in the module uses one source of variable IDs and reads consistently. The record-detail activity is one of the screens to convert.

In `WaaRecordDetailActivity.onCreate`, the code imports `BindingVariables as BV` and builds `BindingParams` for `R.layout.waa_record_detail_activity`. It passes `BV.viewModel` as the primary variable, then chains `putValue` for `imageAdapter`, `changeLogAdapter`, `clickProxy` and `itemDecoration`. The item decoration is a `GridSpaceItemDecoration` with 3 columns and 12dp spacing. The same switch is being made in the other workaccount screens, so this file has to follow. Otherwise it keeps depending on `BindingVariables`, which might not stay around.

I'm swapping the import to `com.daltato.saas.workaccount.BR` and renaming each reference. I'm not keeping an alias: the sibling files use `BR` by its plain name, and matching them keeps things uniform. The variable names stay the same, so the layout has to declare `viewModel`, `imageAdapter`, `changeLogAdapter`, `clickProxy` and `itemDecoration`. If any of them is missing from this layout, `BR` can still have that field because another layout in the module declares it (`viewModel` and `clickProxy` are used by sibling screens), so the compile alone won't catch it. I should search the module for leftover `BindingVariables` or `BV.` references. A compile, plus opening the record-detail screen to confirm the images, the change log and the click handling still bind, would pin down the behaviour.